The weapon and behavior classes hold the player's Hero in fields with misleading names. BowWeapon calls it hitEffect, others call it world or lineStyle. This makes the damage-rolling code hard to read and easy to misunderstand. The field should be named for what it is, the hero, consistently across these classes.

In BowWeapon the field holding GameProfile.getInstance().getHero() is called hitEffect. applyDamage then reads as if an effect rolls the damage, when it is really the hero's stats choosing between rollPiercingDamage for head hits and rollDamage for everything else. Sibling classes have the same problem under different names. BeamBehavior and ChaseAttackBehavior use world, and LineBehavior uses lineStyle, which its subclasses PiercingShot and SpreadShotBehavior's inner class also read. I'm renaming them all to hero. I'm not introducing a shared base field or a getter, because the classes don't share a common owner for it.

This is a pure rename with no behavior change. Each field keeps its initializer, so the head/non-head branching and the takeHit arguments stay the same. LineBehavior's field is protected, so every subclass that references lineStyle needs updating in the same pass, or the build breaks. The compiler will catch any reference I miss. Existing damage tests should still pass unchanged.